The offline settings fragment still casts its owner provider's result to the project's own HostActivity type. Other code around it is moving to the standard androidx FragmentActivity. This cast should follow so that the download network selection preference gets built against the same activity type everywhere, and a non-HostActivity host no longer fails.

In OfflineSettingsFragmentCompat, building the DownloadNetworkSelectionDialogPreference pulls the activity from stateStore.owner through an InstanceProvider, casts it to HostActivity and null-checks it with Objects.requireNonNull. Elsewhere, such as SwipeableTrackViewHolder, ProviderFactory3, MusicUtils2, AdLayoutBuilder and the browse fragments, activity references are switching to androidx.fragment.app.FragmentActivity. This cast would then be left as the odd one out. If the provider hands back a FragmentActivity that is not a HostActivity, it throws ClassCastException, and it probably won't line up with the preference's constructor once that constructor takes FragmentActivity.

The smallest fix is to swap the import and the cast type and keep the requireNonNull. Keeping a HostActivity import next to FragmentActivity would only keep the inconsistency alive. I still need to confirm that DownloadNetworkSelectionDialogPreference's constructor accepts FragmentActivity. I also need to check that whatever binds stateStore.owner supplies one. A test should build the settings screen under a plain FragmentActivity host and assert the preference is created without a cast failure.